The agent map screen sends its agent-map request and matches the reply using the bare number 28. Other screens hardcode codes of their own, so collisions and drift are easy to miss. Replace the literal with the shared named request code so the pairing stays readable and consistent.

In AgentMapActivity, loadOverLay posts ProtocolUtil.getProductAgentMap(...) with request code 28. onHandleHttpResult only parses "agentList" when requestCode == 28 and the object has that key. The two 28s are tied together only by a comment. Elsewhere 28 also appears as a page-size argument to getAgentProductPramas, which makes the magic number more confusing. The project is moving these codes into ProtocolUtil constants, so I'll use ProtocolUtil.POST_URLPRODUCTAGENTMAP at both the post call and the check. I'll also update the comment so it names the constant.

Behavior should stay the same as long as the constant's value doesn't clash with codes another handler on this screen listens for. Its actual value and uniqueness in ProtocolUtil still need a look. Replies without "agentList" are still ignored. A test should post the agent-map request and confirm that its reply reaches the agentList branch.